The pattern password settings still call the old lock-pattern and guard APIs. They check for a saved pattern with `savedPatternExists`, drop the pattern by saving a null pattern, and call `refresh` on the guard manager. The lock-pattern utilities and the guard manager now expose different entry points. These settings need to keep working against those entry points: detecting a saved pattern, deleting it once every scene switch is off, and updating guard state afterwards.

Today `PatternPasswordSettings` asks `LockPatternUtils.savedPatternExists` whether a pattern is stored, in both `isPatternEnabled` and the any-scene check. When the last switch turns off, it calls `saveLockPattern(context, null)` to wipe the pattern, and then it calls `GuardManager.refresh`. Other code now uses `LockPatternUtils.hasSavedPattern` and `GuardManager.checkGuardState`. The app startup calls `checkGuardState`, and the confirm activity checks `hasSavedPattern`. I'll move this class onto the same calls so every path answers "is a pattern set" and "should the guard be active" the same way.

For deletion I'll call `clearPatternFiles` rather than rely on a null save. The name suggests it removes every stored pattern file. It's worth a look whether it also clears the wrong-attempt counter. The only logic here is the condition, which stays as it is: the pattern is deleted only when `enable` is false and no other scene is still enabled.

A test should pin down three things:
- After the last scene is switched off, `hasSavedPattern` returns false.
- After the last scene is switched off, `isPatternEnabled` returns false for every page.
- Disabling one scene while another stays on keeps the pattern.